The master-slave user service still declares its password-change, login and logout methods with the opaque `gj.i0_2` reactive type. Its operators have unreadable names like `H3`, `y2` and `X3`. The rest of the user-service layer is moving to the standard RxJava 3 `Observable`, and this class must keep matching its parent and the shared user API once their signatures change. Callers should get plain RxJava observables from this service. Login, password-change and logout behaviour must stay exactly as it is today, including the flag-driven branches and the -999 failure reply.

Today `LiveRalbeTecUserService` overrides `changePassword`, `loginByAuth` and `logout`, all returning `gj.i0_2`. It is unclear what that type is, and its operator names tell a reader nothing. `loginByAuth` works in three branches:

- Without the `key_master_slave_protocol_can_login` flag, it wraps a `BaseResponse` with code -999 and the `login_failed_normal` text using `H3`.
- With the `key_master_slave_protocol_login_type` flag, it defers to `super.loginByAuth`.
- Otherwise it runs `UserChallengeLogin.loginWithChallenge` and chains on it with `y2`. On success it saves the login state, calls `confirm`, then converts `getSupportFeature()` with `X3` into a `LoginResult` that carries only the config-file verification flag. On failure it re-wraps the original response with `H3`.

The need comes from the shared `UserApi` contract and sibling implementations moving to RxJava 3 `Observable`. Once the interface and `LiveBinUserService` change, these overrides no longer compile unless their return types follow. So I change the three signatures to `Observable<...>` and import `io.reactivex.rxjava3.core.Observable`. The three operators map directly to RxJava names:
- `H3` becomes `Observable.just`, since it wraps a single ready value.
- `y2` becomes `flatMap`, since the lambda returns another stream.
- `X3` becomes `map`, since the lambda returns a plain `BaseResponse`.

I could wrap the old type in an adapter instead, but that would keep the unreadable names and leave this class inconsistent with its siblings. A straight rename keeps the logic untouched.

Edge cases matter in the `flatMap` lambda. Both branches must produce an `Observable<BaseResponse<LoginResult>>`. The failure branch returns `Observable.just(response)` with the incoming response unchanged, and the success branch returns the `map` result. Type inference has to line up here. It works only if `loginWithChallenge` and `getSupportFeature` already return RxJava `Observable`, which I still need to check. The `super.loginByAuth`, `super` password-change and `logoutInternal(true)` paths also depend on the parent class being migrated the same way. The ordering must survive too: `saveLoginState` and `confirm` run before the feature query is subscribed.

Other code needs checking as well: `UserChallengeLogin`, `LiveBinUserService` and any helper returning the old type used here.

Tests should pin these behaviours:
- With the can-login flag off, `loginByAuth` emits one response with code -999 and the `login_failed_normal` message, and nothing reaches the device API.
- With the login-type flag on, it delegates to the parent for both login and password change.
- A failed challenge response passes through unchanged.
- A successful one yields a `LoginResult` whose config-file verification flag matches the supported-feature value, with `confirm` invoked.
- `logout` still goes through `logoutInternal(true)`.